Simulating a tapped link in a test's web view is spelled out twice: a private helper in AppStartTest and an inline anonymous WebResourceRequest in UrlPdfActivityTest. Tests that need to tap a link should share one way to do it, so the fake request stays consistent and new tests can reuse it.

Today AppStartTest has a private WebView.tapLink that asks the shadow's webViewClient to take over a navigation, passing a hand-built WebResourceRequest: main frame, not a redirect, with a gesture, GET, no headers. UrlPdfActivityTest builds the very same request inline to tap a PDF link in the article body. The two copies can drift, and the next test would make a third. StartedApp is already the shared test object whose helpers, such as semanticsNodes, texts and runUntil, these tests import. So I move tapLink there as a public extension, keeping its body and comment as they are, and add the WebView and WebResourceRequest imports to that file.

Both tests then import StartedApp.tapLink. UrlPdfActivityTest calls body.tapLink(link) and drops its now-unused Uri and WebResourceRequest imports. AppStartTest drops its private copy, its WebResourceRequest import and a stray blank line. I keep the request's fields as they are, because behaviour should not change. The existing assertions, that the started activity is UrlPdfActivity and that the linked article loads the link's own address, check that the shared helper still works.